On the detail screen, three of the value-edit handlers crash when the controller for the stored converter and controller ids cannot be found. This happens before any dialog opens. The app should not crash here. It should tell the user that the setup cannot be executed and leave the screen as it is. The existing "can't change value while running" behaviour should stay as it is.

Each of the three edit handlers starts by calling mService.findController(mConverterID, mControllerID) and then reads con.IsRunning right away. When the lookup returns null, that dereference throws. The comment above the first handler even documents this: a missing controller throws before any dialog is shown. The check uses the bound mService and the stored ids, not the svc and id arguments, and I'm keeping that as it is. I'll add a null check right after the lookup in all three handlers. It shows a short Toast with R.string.cant_execute_setup and returns before the IsRunning check. That fits the pattern these methods already use for the running case, a short toast and an early return, and it keeps the fix local. Changing what findController returns would affect other callers I haven't checked. I'll update the comment so it describes the new behaviour.

This does not cover an unbound service. If mService itself is null, the call still throws, and I'm not claiming otherwise. The cant_execute_setup string resource probably already exists, but I need to confirm that. A test should cover both cases: with findController returning null, no exception and no dialog, only the toast; with a running controller, still the cant_change_value_on_running toast.